The large-file detail screen uses an adapter with the generic numbered name CleanDetailAdapter5. The name gives no hint of which screen it serves, so the code is hard to navigate. The adapter should carry a name that says it lists large files. Its behaviour should stay exactly as it is.

In LargeFileDetailGroupFragment, the list setup sorts infoList by groupType and creates a CleanDetailAdapter5 with the activity and that sorted list. It then sets the adapter on mDetailRcv with a LinearLayoutManager and no item animator. The adapter class shows FileInfo rows with an icon, name, size and check state, and the check state is backed by isHidden(). The "5" suffix says nothing about any of this, so I want to rename the class to LargeFileAdapter. I am only renaming it. I am not merging it with other adapters or changing its behaviour.

Inside the class, the constructor and the two qualified this references (the notifyDataSetChanged call and the hasSelection.postValue call) need the new name. In this fragment, both the import and the constructor call need updating. Any other users of the old name still need a search before I finish. There is no behaviour to test, so a clean compile and the list opening as before are enough.